Mines payout multipliers sometimes show one cent too low. When the exact product lands on a whole cent, for example 4.85, floating-point error can leave it just below that value, and flooring then drops it to 4.84. Players should get the exact cent value the odds and house edge call for.

MinesGame.multiplier builds the inverse odds by multiplying the ratios (SIZE - i) / (SIZE - mines - i) over the picks. It scales the result by (1 - HOUSE_EDGE) and by 100, then floors to cents. The product 25/5 * 0.97 = 4.85 is one such case. In double arithmetic the product can come out a hair under 485, and Math.floor then gives 484. The floor is still wanted, because values that really fall between cents, like 1.0104, must go down to 1.01. So I keep the floor and add a small tolerance of 1e-6 before it. That is far below a cent but well above the accumulated rounding error. Switching to BigDecimal or exact rational math would also work, but it is heavier than this one-line nudge.

The risk is an exact value that sits within 1e-6 below a cent boundary, which would now round up. That seems very unlikely for these ratios, but the chance is worth stating. I'll extend the doc comment to explain the epsilon. A test should pin both the whole-cent case (4.85 stays 4.85) and the 1.01 example from the comment.